The device repository's mutating calls (setting quiet mode, reset, unbind, updating device info) all return Result<Unit>. Callers cannot see what the device or cloud actually reported. The interface should expose the real outcomes: the applied quiet mode, whether reset or unbind succeeded, and the update flag.

Right now IDeviceRepository declares setQuietMode, reset, debind and the name/info update as returning Result<Unit>. That throws away whatever the API or the device packet sends back. The implementations already drift from this. BaseDeviceRepository's debind returns Result<Any>, and updateDeviceInfo returns Result<*>. So the contract and the code disagree, and callers can't tell a rejected unbind from a real one. I'm tightening the interface to the useful values. setQuietMode returns the resulting DeviceQuietMode so the UI can show what the device accepted. reset and debind return Boolean. The info update returns Boolean?, because the cloud response may carry no value.

The debind implementation has to map the raw API result with it == true, so a missing or null body counts as false and is not treated as success. updateDeviceInfo moves to nullable key and value and to Result<Boolean?> to match. Any reset and setQuietMode overrides, and every caller that ignored the Unit result, probably need updating too. Tests should check that debind gives false when the API returns null, and that setQuietMode hands back the parsed mode.